The dialogs pass bare numbers like 2 and 1 to ButtonsPanel to say how the button row is aligned. A reader has to know that these mean right-aligned and centred. The alignment should be stated in a self-explaining way, with no change to how the dialogs look, so the code is easier to read and maintain.

In AddDialog, ButtonsPanel is built from the Add, Browse and Close labels, the action listener, and an alignment passed as (short) 2. The same literal appears in DirectoryDialog, PrivacyDialog and PrivacyPanel, and UbqDialog passes (short) 1. Those values match java.awt.FlowLayout's RIGHT and CENTER constants, so ButtonsPanel probably hands the value on to a FlowLayout, though I still need to check that. I'll write FlowLayout.RIGHT, and FlowLayout.CENTER in UbqDialog. This keeps the values identical and makes the intent plain. It also needs the FlowLayout import in each file.

I'm keeping the short parameter and the cast as they are. Changing ButtonsPanel's signature, or adding named constants of its own, would touch every caller for no gain. Since the numbers don't change, behaviour doesn't change. A check should confirm that each dialog's buttons still line up the same way: right-aligned in the four dialogs, centred in UbqDialog.